Two problems surface in the XPath and document-reading code. A header check that asks not to follow redirects leaves later page reads unable to follow them, so loading a page through a moved address fails. Copying an XPathWrapper built by the hyperlink transformator gives a path that formats differently from its source. Both should behave: a redirect choice should affect one request only, and a copy should format exactly like the original.

Right now getHttpConnection calls the static HttpURLConnection.setFollowRedirects and HttpsURLConnection.setFollowRedirects. That is a JVM-wide default, so after getHttpHeader(url, false) every connection opened later, including the one readAsDocument opens, probably stops following redirects. I will set setInstanceFollowRedirects on each connection after opening it and drop the static calls, so the global default is left alone. Changing the order of the calls would not help, because another caller could still change the global state in between. The XPathWrapper copy constructor rebuilds each item from its name and index only, so the node type is lost. The hyperlink transformator probably sets a node type that changes how the formatter writes the path, so the copy formats differently. The copy needs to carry over getNodeType as well.

The test should pin both down. I will add a /oud context to the local server that answers 302 with a Location of /steden. The test first asserts that getHttpHeader(moved, false) reports "302" under HTTP_RESPONSE. It then reads the document from that same moved URL and checks it for the expected TD cells. That order matters: if the earlier non-following read leaked into global state, this read would fail. In the copy test I will add a wrapper from XPathHyperlinkTransformator to the absolute and relative sources and check that the copy formats the same and keeps isFirstNodeIsRoot.